Starting a custom local push while an ordinary local push is pending makes the rule schedule overwrite the pending push's alarm, since both use the same request codes. The queued push then never fires. Both alarms should coexist, so scheduled pushes survive when the rule schedule starts.

Right now getRuleAlarmPendingIntent builds an Intent aimed at LocalPushService with only extras: source, rule name, the repeat flag and so on. Extras don't count when PendingIntents are matched. So a rule alarm with request code 0 or 1 resolves to the same PendingIntent as LocalPushService's own push alarm with that code. Scheduling one replaces the other. The comment in the RULE4 branch even presents sharing request code 0 with LocalPushService's default as intended. In practice a regular push scheduled first (push id 1) disappears once the custom push sets up its rule alarms.

I don't want to renumber request codes, because offsetting them would still risk collisions as push ids grow. Instead I'll set the Intent's action to ruleName. The action takes part in Intent matching, so rule alarms get their own slots while the request codes stay as they are. This is fine as long as the push alarms' intents carry no action equal to a rule name, which I still need to check. The RULE4 comment has to be rewritten to describe the separation. The test should start a plain push one hour out before the custom push, then expect five scheduled alarms: the push's own alarm at least an hour ahead, plus the four rule offsets. Push ids need resetting per test so the ids stay predictable.